Category type values are written as bare integers across the app: 1 for expenses, 2 for incomes and 65535 for all. In the payment plan screen, the principal and interest category pickers pass a bare 1 as their category mask, and the reader has to know what that number means. These should use named category types so the intent is clear and all screens stay consistent. Behaviour must not change.

In the payment plan fields activity, accountLoanCategoryForPrincipal and accountLoanCategoryForInterest both call setCategoryMask(1), so both pickers offer expense categories. The same literal appears in the transaction screens, the category selection fragment and activity, the import link cells, and the budget screen, along with 2 for incomes and 65535 for "all". Nothing is broken today. The problem is that the meaning lives only in comments like "the type defaults to 1", which makes these calls easy to misread or get wrong.

I'll refer to the Category.CategoryTypeEnum values (CategoryTypeExpenses, CategoryTypeIncomes, CategoryTypeAll) everywhere instead of a local constant in each class. They have to keep exactly the old numbers, because they are compared with Category.getType(), stored as the "categoryTypeMask" intent extra and used as defaults in getInt. I still need to check that this file imports Category. The TODO comments about income versus expense stay open. Changing which type the principal picker uses is a separate decision. Tests should check that both pickers still get mask 1, that a missing mask extra still means expenses, and that import linking still matches types 1 and 2.